The drawing code passes colours to setColor as decimal integers such as 16777215 and 595783. It is hard to tell which colour is meant or to match it against the palette. Colours should read as RGB values so the UI code is easier to maintain, with no visual change.

In MenuScreen, the text colour is set with setColor(16777215), both before the items are drawn and again after the highlighted row's fill. The panel border uses setColor(595783). Other literals nearby, like 0x2f5fbf for the highlight and 0xd6cda5 for the panel fill, are already in hex, so the file mixes two styles. I will rewrite the decimal ones as six-digit hex. 16777215 becomes 0xffffff (white) and 595783 becomes 0x091747, a dark blue. The values must be exactly equal, so nothing on screen changes.

I will not pull these into named constants. Changing the notation keeps this purely cosmetic and matches the existing hex style. The same decimals show up in MainCanvas and FrameCounter, and 400231 there becomes 0x061b67, so I will convert those too for consistency. The check is simple: every new literal equals the old decimal, and the rendering stays identical.